The voice job tests that tap the floating voice button assume the button is there and visible. It only appears while the voice assistant is switched on in settings. So these tests depend on whatever voice state an earlier run or test left behind. They should set up the state they need, and should fail clearly when the button is hidden.

Today tapFloatButton reaches into FloatWindowService.floatView, finds R.id.bobobo and calls performClick. Nothing checks that the float view is visible. Neither j34_tapFloatButton nor j36_notUnderstood sets the voice assistant setting; j34 only saves login info before starting MainActivity. Visibility probably follows the voice state stored in ConfigModule. If that state is off, performClick on a hidden view may still fire the click or do something misleading, and the test either passes for the wrong reason or fails far from the cause.

I'll have both tests call ConfigModule.getInstance().setVoiceState(true) before startMain, so the service comes up with the button shown. That is better than forcing the view visible from the test, because it goes through the real setting path that Settings uses. In tapFloatButton I'll assert View.VISIBLE before clicking. Then any test that reaches the button without the assistant on fails right at the cause. I still need to check whether other tests in this class call tapFloatButton and need the same setup.